On the maintenance detail screen, granting the permission requested before taking a photo does not open the camera, so the user has to tap again or gives up. Once the permission is granted, the camera should open straight away; if it is denied, nothing should happen.

In MaintenanceDetailActivity, mGalleryLauncher is a RequestPermission launcher. Despite its name, it gates the photo flow. Its boolean result currently goes to GalleryResultCallback(this, 2), and on a grant that path does not lead to launchCamera. MultiCallback already switches on a case id and casts the target to MaintenanceDetailActivity. Its case 2 handles the boolean but calls reloadDetails, which also does not open the camera. I will pass the permission result to MultiCallback(this, 2) and change case 2 to call launchCamera when the result is true.

I prefer this to patching GalleryResultCallback because it routes the result through a dispatcher keyed by numbered ids, like the handlers of the other launchers. Before changing case 2, I still need to check whether anything else constructs MultiCallback with id 2 and relies on reloadDetails. I also need to confirm that MultiCallback's ResultCallback matches the ActivityResultCallback expected by registerForActivityResult. A denied permission, where the result is false, must fall through and do nothing. A test should check that a grant leads to launchCamera and a denial leaves the screen unchanged.